Starting the app has three rough edges around sign-in and storage permission. A failed sign-in does nothing visible, so the user is left on the splash screen with no explanation. A user who has signed in but has no row yet in the user table does not reach the main screen. When storage permission needs an explanation first, accepting the explanation and then granting access does not carry on to the main screen. The app should report sign-in failures, cope with new users and continue properly after a grant.

Today the `onFailure` callback of the sign-in flow in `SplashActivity` is empty, so an exception is silently swallowed. I want it to show a dialog using `ViewHelper.showDialog`, titled with `title_activity_sign_in`, containing `login_failed` followed by the exception's localized message. In the background task that caches the user, `dynamoDBMapper.load(MarlinUserTable.class, email)` returns null when the table has no row for that e-mail. The code after it probably dereferences the result, which is why a brand-new user never gets through. Rather than skipping the caching step, I will build an empty `MarlinUserTable` with only the user ID set to the e-mail. The rest of the setup then runs unchanged, and the main screen can still show the e-mail.

The permission problem comes from mixing two mechanisms. The storage check goes through Dexter, but the OK buttons of both dialogs call `ActivityCompat.requestPermissions` directly with `MY_PERMISSIONS_REQUEST_STORAGE`. That sends the result to the activity's own `onRequestPermissionsResult` rather than to the Dexter listener. It also leaves Dexter's pending request open, because the token is never continued or cancelled. In the rationale dialog, OK should call `token.continuePermissionRequest()` so that a grant reaches the listener, which moves on to the main screen. Cancel should call `token.cancelPermissionRequest()` after its existing handling, so the request is ended rather than left hanging.

Cancelling the token reports a denial, which would open the denied dialog. By then Cancel may already have finished the caller, so `onPermissionDenied` must return early when `caller.isFinishing()`. In the denied dialog there is no token to continue. Its OK button should run `goMain(caller)` again, which I believe contains the same Dexter check, so the user is asked again and a grant continues normally. The helper for location permission has the same pattern and is being switched to the token in the same way. It would also be worth checking whether the activity's own `onRequestPermissionsResult` handling is still needed.

Tests should pin down the following cases. First, a user registered without a table row signs in and sees their e-mail in the main screen header. Second, with storage denied and a rationale required, pressing OK in the explanation and then granting on the Dexter request activity leads to `MainActivity`. Third, a signed-in offline user still goes straight to the main screen. A failed sign-in showing the dialog would also be a useful test.